The banner view holder still relies on the old `views` helper package and calls `hide`, `show` and `setStartDrawable` as free functions that take the view. It should move to the `app.ui5` helpers and the renamed campaign text view, like the native ad view holder, so the screen keeps building and behaving as it does now.

Right now `BannerViewHolder` imports `hide`, `setStartDrawable` and `show` from `views` and passes `binding.campaignText` into them. The native ad holder is moving to `app.ui5`, where these helpers are called on the view itself, as in `binding.priceView.makeInvisible()`. Its binding fields are also being renamed, such as to `appIconView` and `advertiserView`. So I swap the three imports for their `app.ui5` versions and use the call-on-the-view form. I also refer to the campaign text as `campaignTextView`; the layout id probably needs renaming to match, which I still need to check.

The behaviour stays the same. When `footerText` is null or empty, the view is hidden. Otherwise it is shown, gets `ic_remaining_time` as its start drawable, and takes the footer text. The comment about empty footers still holds. A test should pin down both cases: null or empty hides the view, and non-empty shows it with the text and the drawable.